In BookDao, the private field that holds the MagazineDatabaseHelper is called `mDatabase`. Someone reading it expects an SQLiteDatabase, but it is the helper that opens databases. That is misleading, because every method also keeps a local `db` that is the real database handle. Please rename the field so its name says it is a helper. Callers should see no change in behaviour. The class should just be easier to read and less likely to lead a future maintainer into mixing up the helper and the open database.

Right now BookDao keeps a single private MagazineDatabaseHelper in a field named `mDatabase`. The constructor creates it, gets a writable database from it and calls `onUpgrade(db, 2, 3)` on it. After that, the insert method, `getBookList`, `delete` and `update` each call `getWritableDatabase()` or `getReadableDatabase()` on the field and store the result in a local `SQLiteDatabase db`. Those lines read as "get a database from the database", and it is easy to think `mDatabase` can be closed or queried directly. The naming is the whole problem. Nothing about the logic is broken in a way this task covers.

I'm going with a plain rename to `mDatabaseHelper`. It matches the type and keeps the `m` prefix the class already uses. I could also restructure things, for example by caching the SQLiteDatabase in a field. The constructor's odd unconditional `onUpgrade` call also stands out. But either of those would change behaviour, and that isn't what's wanted here. So the constructor still makes the same calls in the same order, and every method keeps the same open, transaction and close pattern.

The field is private, so no other class can refer to it and the rename stays inside this file. I still need to catch every use in BookDao, including any in methods I haven't been working in. Anything I miss would simply fail to compile, so a build is a sufficient check. The public static `_id` and all method signatures stay as they are. No new test is needed. Any existing tests that insert, list, update and delete books should still pass unchanged, which confirms the helper is used exactly as before.